Referral links from the subscription screen sometimes carry a referrer name that the sign-in screen cannot read back: the name is encoded in a way that can include line breaks and characters that do not belong in a query string. The subscription screen also crashes if the user taps subscribe before the selected plan's details have loaded. And leaving the screen before billing setup finishes leaves the billing client holding on to it. All three should be handled cleanly.

In generateRefLink the referring name goes through Base64 with Base64.DEFAULT before it lands in the link's query string. DEFAULT uses the standard alphabet, whose + and / mean something in a URL, and it breaks long output across lines. So the name parameter can come back altered, and the decode on the sign-in side fails or shows garbage. I switch to Base64.URL_SAFE | Base64.NO_WRAP. The sign-in screen now decodes with Base64.URL_SAFE and catches IllegalArgumentException, so the two ends agree. I keep the padding rather than adding NO_PADDING, because the decoder accepts it. Still, I should check that a trailing = survives getQueryParameter.

handleSubscribeButton calls subscriptionDetails.get(selectedSubscription) and goes straight to getSubscriptionOfferDetails(). If the product query hasn't filled the map yet, or has no entry for that plan, that is a NullPointerException. I read the entry once into a local, show a "Couldn't launch billing flow" message through Notifier and return if it is null, then pass the same local to setProductDetails instead of looking it up a second time.

onDestroy ends the connection only when billingClient.isReady(). A client still mid-setup is not ready, so it is never ended and keeps a reference to the destroyed activity. I call endConnection unconditionally. I expect that to be harmless on a client that isn't connected, but that still needs a look.

Tests should round-trip a name whose encoding contains + or /, plus a long name, through the link and the sign-in decode. They should also confirm that tapping subscribe with no loaded details shows the message and does not crash.